The remote's digit keys only reach single-digit channels: pressing 1 tunes channel 1 right away, so a channel numbered 12 can never be reached by number. Typing digits in a row should pick one multi-digit channel once the viewer stops typing. Also, UP and DOWN should always step on from whatever channel is actually playing, including one tuned from the program guide, not from a stale spot in the channel list.

Right now onKeyDown turns a digit keycode into a one-character string, walks channelsAdapter looking for a row whose "id" equals it, and calls playChannel on the first match. Every key press is handled on its own, so "1" then "2" tunes channel 1 and then channel 2, never 12. Tuning on each digit as it arrives would also make the player jump through channels and write history entries for channels nobody asked for. So I want to collect digits in a buffer and tune only after a pause. Each digit cancels the pending tune and posts it again on channelsListView with a 2000 ms delay. When it runs, it looks the number up with a shared channelIndex helper, clears the buffer, and does nothing if no channel has that id. The separate UP/DOWN issue comes from playChannel being the only place that sets channelPosition and the adapter's selected index. The guide adapters call playVideoURL directly, so DOWN afterwards starts from the old position. I'll add a public markChannel(id) and call it from tuneChannel and from the three guide adapters after they play a channel.

The test should add a channel "12" to the database and press 1 then 2. Before the delay it checks that the URL hasn't changed, then advances the main looper two seconds and expects liveUrl("12"). A following DOWN should wrap to channel 1. The guide test should check that DOWN after a guide tune moves on from the tuned channel.